The root screen's permission test reaches into RxPermissions internals: it finds the library's hidden request fragment by its tag and calls its result callback directly. That ties the test to one library's plumbing rather than to what the user sees. The test should instead answer the camera prompt the way the system does, and still check the denial toast and that nothing opens.

Today buttonsOpenTheirScreensOnlyWhenPermitted clicks the camera image, reads the requested permissions from shadowOf(a).getLastRequestedPermission(), then casts the fragment tagged "RxPermissions" to RxPermissions.RequestFragment and feeds it a denial with request code 42. That only works while permissions go through that fragment. I'd rather have the test look at the real prompt: the permission request the activity starts for a result, whose intent carries the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I assert that entry [1] of that array is CAMERA. Then I answer with the shared CameraActivityTest.answerPrompt helper, denying WRITE_EXTERNAL_STORAGE and CAMERA in that order. The helper pops the prompt, sets the results, grants the permissions only when allowing, delivers the result to the activity and idles. The main-view and camera tests use the same helper, so all prompts are answered one way.

Peeking with peekNextStartedActivityForResult leaves the prompt queued, so answerPrompt can take it and started(a) still sees no new screen afterwards. The toast "Permission denied！" and the null started activity stay the key checks. After that the test grants both permissions through the shadow app, as before. The RxPermissions and PackageManager imports are no longer needed here. Whether the activity still calls RxPermissions itself needs a look.